The payment controller keeps its typed reference to the hosting screen in a field called `activity5`. The name says nothing about what it holds. Reading `activity5.handler.sendMessage(...)` or `activity5.showLoading()` forces a trip back to the constructor to learn it is the pay-fee screen. The sibling controllers for balance, login and coupon count use the same numbered pattern (`activity2`, `activity3`, `activity4`). The field should get a descriptive name that says it holds the pay-fee screen. This is a readability fix only, and the payment flow must not change at all.

`PayController` casts the `Context` it receives in its constructor to `PayFeeActivity` and stores the result in `activity5`. Every later use goes through that field. `loadOrderDetail`, the coupon-scope request and the payment request all call `showLoading()` on it and pass it to `RequestManager.getInstance().requestMap`. `parseOrderDetail` and `parseOrderCoupon` post messages 1201 and 1200 through its `handler`. The numbered suffix probably reflects the order in which controllers were written, not what the field means. The name is the whole problem, and the behaviour is fine.

I'll rename the field to `payFeeActivity`, which matches its type. I'm keeping the typed field and not calling back into a base-class `Context`, because the code needs `PayFeeActivity`-specific members like `handler` and `showLoading()`. Reworking that contract would go beyond a rename. I'll apply the same pattern in the sibling controllers, `balanceActivity`, `loginActivity` and `baseActivity`, so the naming stays consistent across all of them.

The field is private, so no other class can reference it. It's still worth a project-wide search for `activity5` to confirm nothing else, such as reflection or a stray comment, depends on it. The parsing bodies in `PayController` that I don't touch, including `parsePayment`, may also use the field, so I'll look through them and catch any remaining references. The compiler will flag any I miss.

The cast in the constructor stays exactly as it is, so a non-`PayFeeActivity` context still fails the same way. No message codes, request names or parameters change. No new test is strictly required. Existing coverage, if any, should still confirm three things: loading an order detail shows the loader, the request goes out against the activity, and the parse methods deliver messages 1201 and 1200 to the activity's handler.